The test helpers duplicate logic. Opening a fragment screen builds its intent by hand, and clicking by text repeats the find-wait-walk-up-to-clickable steps. The step-activity tests also copy the full walk to the last step. I want each behaviour written once, so a fix lands in one place.

Right now Host.open(cls) builds its own FragmentParentActivity intent, with KEY_FRAGMENT and KEY_TOOLBAR set to true, and passes it to start. Host probably already has a host(cls, toolbar) helper that does the same thing, so I'll delegate to host(cls, true). Likewise, click(Activity, text) waits for find() on the decor view, walks up parents until it reaches a clickable view, and calls performClick. A click(View, text) overload probably does the same, so the Activity version can hand it the decor view and then keep idling the main looper. I still need to confirm that the View overload waits for the text before searching. Otherwise clicks on text that appears late would break.

In StepActivityTest, toVerify and enterprisePhotosAreUploaded repeat the same sequence: open, agree, contact, enterprise, account, photos. I'll pull that into one helper that stops at VerifyIdFragment, and toVerify keeps its captcha and SMS steps after it. The existing tests should pass unchanged, including the check that 企业资质照片2 is in info("S0011").